The transfer activity tests only cover the failure path, where a queued transfer cannot reach the carrier and the user lands on the transfer error screen. Nothing checks the happy path. In that path a queued transfer downloads the offered profile onto the card, enables it, waits for telephony to load it, hands activation to Play Services and finishes on the transfer complete screen. Without that test, a regression anywhere in this chain goes unnoticed. A second flow already fakes telephony's SIM-loaded step by hand, and both flows should simulate that step the same way, with the same subscription.

Today TransferProfileActivityTest has one test. It sets the manufacturer, opens TransferProfileActivity with a single ProfileTransferRequest, and asserts that the next activity is ProfileTransferErrorActivity. I want a second test that drives a real download. It installs a host card with Host.install(false) and builds Transfers.oldPhoneWithTwoProfiles(card) so the carrier offers ICCID_TWO. It takes the offered ProfileTransferData from PlayServices.transfer() and opens the activity. It then awaits a single enabled profile on the card, lets telephony load it, awaits activity.isFinishing, and asserts the next activity is TransferCompleteActivity. It also asserts that PlayServices.transfer().activated equals List.of(ICCID_TWO), which pins down that activation was handed off exactly once, for the right profile.

The awkward part is telephony. This host's telephony does not move past NOT_READY on its own. TransferQrCodeActivityTest works around that by sending ACTION_SIM_APPLICATION_STATE_CHANGED with SIM_STATE_LOADED on port 0 directly. That probably isn't enough for activation, which likely needs a subscription carrying the ICCID and carrier id. So I'm adding Transfers.telephonyLoads(iccid, carrierId). It registers subscription 5 as embedded with that ICCID and carrier id. It sets it as the all, active and available subscription lists on the shadow SubscriptionManager, then sends the loaded broadcast. I'm switching the QR test to use it as well, so the two flows can't drift apart. Copying the broadcast into a second test would have been simpler, but it would leave two ways of faking telephony.

Because Host.install sets up global state, I'm adding an @After that calls Host.remove(). Without it the installed host could leak into the error-path test or into other test classes. The Transfers handle goes in try-with-resources so its served flags and SM-DP+ state get closed. Order matters in the test. telephonyLoads must run only after the card shows the profile enabled, because otherwise the broadcast may arrive before the activity is waiting for it.